The enum-value helper class in the com.bumptech.glide package and its members carry one-letter names like d_2, m and p. Call sites such as the guardian-info popup tracking say nothing about what value gets sent. The class and its members should get descriptive names so analytics calls read clearly and are easier to maintain.

Today AdultGrantResultDialogFragment.show imports d_2 and passes d_2.m(1) to Analysis.trackAct for "need_guardian_info_popup". Per the helper's doc, m maps an int to UserAgreementChoice.values()[value - 1].getValue(), so 1 means "shown". The name hides that. I am renaming the helper class to EnumValueUtils and each member after what it returns: m becomes userAgreementChoiceValue, p becomes pageMtCode, a becomes newMap, and so on. I am also fixing the doc comments where one comment covered several members, such as the login method and register step codes.

This is a pure rename. Bodies, arguments and tracked values stay the same, so the emitted analytics payloads do not change. Every caller has to move at the same time, or the build breaks. That means the Kotlin imports, the fully qualified Java and Kotlin references in the adult-grant dialogs, PreSaleCheckOrderView and CheckOutActivity, and any other files using d_2. A check should confirm that "need_guardian_info_popup" still receives the value for choice 1.